The API-level checks around Html.fromHtml in the question screen, both where the question text is displayed and where it is shared, compare against the bare number 24. That is hard to read and inconsistent with intent. The checks should name the Android release they guard, with no change in behaviour.

In QuestionFragment, two places pick an Html.fromHtml overload with Build.VERSION.SDK_INT >= 24. The first sets the question text on mContentFieldText. The second builds the plain-text question for the share action. From 24 up they pass Html.FROM_HTML_MODE_COMPACT; otherwise they use the one-argument form. A null question becomes an empty string in both. The literal 24 only makes sense if the reader remembers it is Nougat. Build.VERSION_CODES.N has the same value, states the intent, and is the form lint recognises. I could wrap all of this in a shared helper, but that is a larger refactor. Keeping the conditional inline and only swapping the constant leaves each branch exactly as it is.

The same literal appears in the lesson, link, completed and letter adapters and fragments, so they get the same swap. The essay view holder's API 23 getColor check becomes Build.VERSION_CODES.M. Since the values are equal, nothing should change at runtime. A test only needs to confirm that text renders and shares the same on either side of API 24.